The canvas scaling code in DrawItemMgr uses a boolean simply named `flag` to decide between fitting to width or to height. The name says nothing about what it means, so the letterbox offset logic is hard to follow. The variable should get a name that states its meaning, with behaviour unchanged.

The code computes unitX and unitY by dividing the canvas size by UNITS_WIDTH and UNITS_HEIGHT. It picks the smaller value as `unit`. When unitX is the smaller one, the width is the limiting dimension, so the code centres vertically by setting yOffset. Otherwise it centres horizontally through xOffset. The condition unitX < unitY is stored in a variable called `flag`, so a reader has to work out its meaning from the comparison each time it is used. Renaming it to `fitWidth` makes both the ternary and the if-branch read directly: fit to width, then pad on the y axis.

This is a pure local rename. The comparison stays the same, including the tie case where unitX equals unitY and the else branch is taken. The offsets also stay the same, so no other code needs to change. An existing scaling test, if there is one, should still pass untouched. A good check is one canvas taller than the aspect ratio and one wider than it, confirming unit, xOffset and yOffset for each.